The user profile model has the unclear name UserModel2. That is easy to confuse with UserModel, which wraps a profile along with a failure count. Give the profile model a name that says what it is, and use that name everywhere it appears, so readers stop mixing up the two classes.

Right now SnsUserItem takes a UserModel2 along with the listener and the KTSNSUser, and passes it on to UserListItem. The same type is used by RecommendUserItem, UserLikeItem, FriendItem, UserGalleryItem and NoticeController. Several models extend it as well: NearbyUser, KTChatUser, AddressBookResult, FriendshipAccepted and UserItem. The "2" gives no hint that this is the profile. It also sits next to UserModel, which holds a KTUser, a UserModel2 field that is confusingly named profile, and a failed count. The class really is a user's profile, so UserProfile is the honest name.

I am doing a plain rename rather than a subclass or an alias. Keeping both names would keep the confusion alive. The change is mechanical: the import and the constructor parameter in SnsUserItem, and the same edit in every other user and subclass. Behaviour should not change. Fields such as avatarUrl, nickname and time stay where they are. LoginManager.getCurrentUser probably also needs to return the renamed type, and I still need to check that. Since nothing behaves differently, the test is simply that the project compiles with no remaining references to UserModel2.